Location updates are currently delivered on the main thread. Each update also resolves an address, which may go to the network. That can stall the UI or risk an ANR. Location callbacks and the work inside them should run off the main thread. Stopping location should still release everything cleanly, and so should a failed start caused by a missing permission.

Right now the start method registers mListener with requestLocationUpdates and passes Looper.getMainLooper(). So every onLocationChanged runs on the UI thread. From there, update(location) probably goes on to geocoding, which can block on the network. The doc comment even promises callbacks on the main thread. The fix is to give location its own looper. A dedicated HandlerThread, started just before registration and handed to requestLocationUpdates through getLooper(), keeps the existing callback-based API unchanged. The other option is spawning a worker from inside update, but that would need its own lifecycle and ordering. The thread is held in a static field next to mListener so that unregister can quit it and null it out. The doc comment gets rewritten so callers know callbacks are no longer on the main thread. Any caller that touches views from the listener will now need to post back to the UI thread, and that still needs a look.

For the SecurityException path, the thread has already been started when requestLocationUpdates throws. Clearing mListener alone would leak it, so that path should call unregister() instead. unregister also calls removeUpdates, which probably has to tolerate a listener that was never registered. A test should check three things: callbacks arrive on a thread other than the main one, unregister stops that thread, and a denied permission leaves no thread running.